When a push notification includes an image URL and the image fails to load, nothing is shown to the user and the notification is silently dropped. It should still be posted, just without the image, so that the message itself is not lost.

Right now, when `hasImageUrl(imageUrl)` is true, posting is deferred to the `BitmapLoadCallback` passed to `loadBitmap`. The `onFailure` override is empty, so a failed image fetch means the notification never appears. The comment says this outright: if loading fails, no notification is posted. The text content is lost because of a cosmetic part.

The simplest fix uses the existing entry point. In `onFailure` I call `postNotification` with the same context, data, manager, builder and title as the success path, but pass `null` for the bitmap. I prefer this to building a separate no-image path, because the success and failure branches then share one posting routine. I still need to check that `postNotification` handles a null bitmap, probably by skipping the big-picture style and large icon rather than throwing. I also update its Javadoc and the inline comment to describe the new behaviour. A test should simulate a load failure and check that exactly one notification with the right title is posted, with no image.